In the news list adapter, getItemViewType and getView are harder to read than they need to be. The view-type mapping writes into a separate local and then copies it into the returned variable. The item's ntype is held in a variable named typeOld, which suggests a legacy value rather than the news item's type. This is a readability cleanup only. The mapping from ntype to view types 0–6, the value 7 for ViewWrapper ads, the fallback to 2 for unknown ntypes, and all binding and ad exposure tracking must behave exactly as they do now.

Today getItemViewType declares `int localType` and starts `type` at TYPE_DATA. Positions at or past allData.size() defer to the superclass, and ViewWrapper entries get 7. For NewsItem entries it reads getNtype() into `typeOld` and switches over the NewsItem position constants. Each case assigns 0 through 6 to `localType`, the default assigns 2, and then `type = localType` copies it over. The extra variable does nothing. Every branch of the switch, default included, already assigns it, and the copy happens right away. Assigning `type` directly in each case gives the same result with one fewer name to track.

The name `typeOld` is the other part of the problem. It reads like a previous or stale value, but it is just the item's current ntype. I'll rename it to `ntype` in both getItemViewType and getView so the name matches the getter it comes from. In getView, that variable feeds holder.bindHolder(bean, ...) and the check on NEWS_TYPE_AD_BIG_PIC_POSITION / NEWS_TYPE_AD_SMALL_PIC_POSITION that gates AdUtil's adShowTrackingRequest. Those uses get the same rename and nothing else.

I'm not restructuring further, for example by replacing the switch with a lookup table or moving the mapping into NewsViewManager. The comment above the method ties the numbers to getViewTypeCount and to the small one-image layout used for unknown ntypes. A switch keeps that correspondence easy to check case by case, and a bigger refactor would widen the review for no functional gain. I'm also leaving `type = TYPE_DATA` as the initial value. All three branches overwrite it, and changing it isn't part of this task.

No edge cases change. The superclass path, the ViewWrapper value 7, and the default of 2 stay as they are, and the refresh-status gate around binding in getView is untouched. Nothing outside these two methods refers to these locals, so nothing else needs editing. A test would pin the mapping:
- each of the seven ntype constants yields 0–6
- an unrecognised ntype yields 2
- a ViewWrapper yields 7
- a position beyond allData.size() returns whatever the superclass returns

It would also check that binding while the refresh layout is IDLE still calls bindHolder with the item's ntype, and that the ad exposure request fires only for the two ad ntypes when the bean is an AdItem.